The famous-person detail screen misbehaves in several ways when things don't go to plan. Tapping share before the person's details have loaded crashes the app. When the follow or unfollow request fails, the user gets no feedback at all. When loading the next page of the list fails, the pull-to-refresh indicator keeps spinning and that page is skipped on the next pull. Share thumbnails can also stay hidden even when a share has images. Each of these failures should leave the screen in a sensible, recoverable state.

The share click handler reads userInfo.getWapUrl() directly. Its own comment says userInfo is only assigned after userDetail succeeds, so a tap before then, or after a failed load, dereferences null. The simplest fix is to return early while userInfo is null, which means tapping share does nothing until the detail is there. I'd rather not disable the button, because that needs its state to be tracked in several places. The two follow/unfollow callbacks, one taking String.valueOf(userID) and one taking userID, have empty onFail bodies. I'll show the same Toast in both, "发送请求失败,请稍后重试!", so the user knows to try again.

The list-loading onFail only hides the loading view and clears listLoading. The refresh widget is never told to stop, so I'll call pullRefreshMiss() there, which probably ends the pull animation. pageIndex is most likely advanced before the request, so a failed footer page would be skipped next time. I'll decrement it, but only when the adapter already exists and pageIndex > 1. That keeps the first-page load from dropping to zero or below. It's worth checking that pageIndex really is incremented before the call and not in onSuccess, or this would double-count.

In the share item binding, img1 through img4 are filled from getShareImgList(), but the container imageViewLy is probably hidden in another branch for items without images. Since views are recycled, a row that had no images leaves the container gone. I'll set imageViewLy to VISIBLE whenever the list is non-empty. Tests should cover: tapping share before the detail loads doesn't crash; a failed page load stops the refresh and retries the same page; and a recycled row that goes from no images to images shows its thumbnails.